The pager's position listener is only weakly tested. Today's test moves to the position the pager already sits on, so it cannot show that the listener reports each real move once, in order. It also cannot show that notifications stop after the listener is removed.

Right now the test lays out the list, checks that the pager is snapped at 3, then attaches a listener that writes into a one-slot array. It calls moveToPosition(3), which is the position it is already on, and expects 3. A listener that merely echoed the current snap, or fired for a no-op move, would pass this. The removal check only proves the slot still holds 3 afterwards. It says nothing about ordering or duplicate calls.

I'll collect every notification into a list and drive real moves to 4, then 1, then 2. Before the last move I remove the listener. After each move I measure and lay out again, so the pager settles the way it would on screen. I expect exactly 4 and 1, in that order. This rules out stray repeats and anything heard after removal. It probably depends on notifications landing once layout settles. I still need to check how moveToPosition schedules them.